The application doesn't compile because the editor's four-item binding in the startup wiring depends on a class that isn't in the source tree. I want the app to build and start again with every other editor binding unchanged. The four-item binding should stay recoverable, so it can be restored once that class exists.

At the moment the startup code imports `fouritems.FourItemFactory` and assigns `editor.fourItemProvider` as a `DoubleCheck.provider` around that factory. The factory takes `platformAccessor`, `editorPlatformSupplier`, `platformBinding` and `editorCoreLookup`. The class the factory produces is built from two dispatchers, the context and the content-URI creator, and it isn't in the tree, so the wiring can't compile. Writing a stub for it would mean guessing its behaviour, so I won't. Deleting the binding outright would lose the argument list. Instead I'll drop the import and keep the assignment as a commented block, with a note saying why it's parked. The kept line uses `br.a_2.a`, whose meaning is unclear; I'll leave it as it is. This matches how the other component keeps its not-yet-building nav providers as commented lines.

Some edge cases need checking. `editor.fourItemProvider` will no longer be assigned here, so anything that reads it still needs a look. `editorPlatformSupplier` and `editorCoreLookup` are still constructed, and other code may use them. A test should confirm that the application compiles and that startup wiring runs without touching the four-item provider. It should also confirm that neighbouring bindings, such as `editorPairProvider1` built from `bridgeProvider20` with argument 1, are still wired the same way.